In the pairing screen, the responses to device SKU info lookups are handled by a separate callback type instead of the activity's general pairing result handler. This splits how pairing results are processed. The SKU lookups should be handled the same way as the screen's other pairing values, so that results are processed consistently and in one place.

Today `PairingActivity` calls `DevicesRetrofitManager.getInstance().getDeviceSkuInfo(...)` in two places, each time passing `SkuInfoCallback(this, n)`. The first call uses 1. It runs when `deviceDto` is null, a product number is set, the device is haptic-enabled and `requestedDeviceId` is not -1. The second call uses 0. It runs whenever an ID and a product number are given. As the comment says, a haptic device with an ID fires both requests. I'll switch both calls to the pairing value handler and keep the same (activity, int) constructor shape, so the request arguments stay as they are.

The integer probably tells the handler which request it is answering. Tags 0 and 1 must keep their meaning so that two responses arriving for one haptic device aren't confused. I still need to check three things: that the handler accepts the callback type `getDeviceSkuInfo` expects, that it reads 0 and 1 the way the old callback did, and whether `SkuInfoCallback` is used anywhere else. A test should check that each response reaches the handler with its correct tag, including the haptic case where both requests fire.